The sender-customer autofill on the new bill screen has to keep working after the screen's fields move to new names. When the user leaves any one of the sender name, telephone, mobile or address fields, a matching saved customer should still fill in all four sender fields. Without this, repeat senders must type their details again, and the listener no longer matches the screen's fields.

SenderCustomerFocusListener runs when a field loses focus. It gets the customer DAO (index 9) from DaoFactory and checks which sender edit text the event came from. It then looks up the customer by name, telephone, mobile or address, and if it finds one it writes all four values back. Today it refers to senderNameView, senderTelView, senderMobileView and senderAddressView on the activity. Those fields now appear to be called fromPersonLayout, fromTelLayout, fromMobileLayout and fromAddressLayout. The receiver listener and SaveBillClickListener move to the same scheme: to*Layout, hawbLayout, pieceLayout, childBillLayout. So I only need to repoint the identity checks, the lookups and the setText calls. The logic stays the same: one lookup per blur, null means no change, and a found customer overwrites all four fields, including the one just typed. The unused msg string stays as it is.

I would rather not restructure this, for example by merging the sender and receiver listeners, while the names are changing. Keeping the change mechanical keeps the risk low. I still need to check that the new fields expose getEditText(), getText() and setText(String) the same way the old views did. A test should put a customer in the DAO, focus fromMobileLayout's edit text, move focus away, and check that the name, telephone and address fields fill in.